In the login screen, two local variable names mislead readers. The integer read from the "state" field of the authorization poll response is called `expired`, yet it carries every poll state: cancelled, waiting, scanned, authorized and expired. The hidden avatar image view is called `ivLogn`, which looks like a misspelling. These names should describe what each variable holds, so the polling branches read correctly and are easier to maintain. Behaviour must not change at all.

The poll handler reads `json.getInt("state")` into an int named `expired`. It then branches on it. On -2 it shows the over-time dialog and stops the refresh thread. On -1 it closes any open `successDialog`, shows the cancel dialog and stops polling. On 0 it does nothing. On 1, when not already `loggingIn`, it closes the dialog and calls `doLogin()`. On 2 it shows the scanned dialog. The comment above the branches already describes all five states, so naming the value after only one of them makes lines like `expired == 1` read as nonsense. Elsewhere, the `ImageView` found by `R.id.iv_avatar` is held in `ivLogn`. That name is unclear and does not match the view id.

I'm renaming `expired` to `state`, which matches the JSON key and the comment. I'm renaming `ivLogn` to `ivAvatar`, which matches the id. I could have added named constants for the state values, but that is a wider change than the naming problem calls for. The comment already documents the values.

Both variables are method locals, so the renames stay inside their blocks. I have to update every comparison in the if/else chain, or it won't compile. The conditions, their order, the `!loggingIn` guard and the dialog and stop calls stay exactly as they are. This needs no new test. Any existing coverage of the poll handler should keep passing, and it should still show that -2 and -1 stop polling while 1 triggers login only when no login is already running.